The engine's central log facade is named Logger2, and the numbered name says nothing about what it is. Every caller, including GpsLog and the other facades, refers to it by that name. It should be renamed to a clear, plain name across the whole engine. Logging behaviour must not change.

GpsLog is a thin facade for the VPS and GNSS modules. Its debug, info, warn and error methods forward unchanged to the static methods of Logger2, and its doc comment names Logger2 as well. Logger2 itself wraps android.util.Log and carries the enabled and debug switches. The class has no sibling that the number distinguishes it from, so it becomes Logger. This is a pure rename: signatures and the enabled and debug fields stay as they are. I considered leaving a Logger2 alias that forwards to Logger, but that would keep the unclear name alive. A clean rename of every reference is simpler.

Beyond GpsLog, the references to update include LogHelper, DebugUtil, FileUtil, BaseTask, the AR recorders, the providers and managers, and SignalFeatures, plus any comments that name Logger2. Before calling it done, I still need to search the project for leftover string or reflective references to Logger2. The main check is that everything compiles. A small test could confirm that GpsLog.error still reaches Logger.error with the same tag, message and throwable.